The reset of the shared double-click guard lives only in LinkPrintJobTest's setup. Every other instrumented test can still have its first button press swallowed by the last test's click, which makes the suite flaky. Every test should start with the guard cleared.

Right now LinkPrintJobTest's setup reaches into CommonUtils by reflection and zeroes the static lastClickTime. This way the preview button's double-click guard forgets the click from the previous test. The guard is one static time shared by all buttons, so this is not specific to link printing. Any test class whose first tap lands within the guard window after another test's tap probably gets that tap dropped. Copying the reflection into each test class would scatter fragile code that depends on a private field name.

The test application's onCreate runs at the start of each test process, so I move the reset there, before super.onCreate(). The reflective call throws checked exceptions, so I catch ReflectiveOperationException and rethrow it as IllegalStateException. A renamed field then fails loudly. LinkPrintJobTest no longer needs the CommonUtils import. A test should pin down that the first preview tap in a fresh test opens the preview.